The hot-splash screen that appears when the app returns to the foreground is hard to read and maintain. Its style settings, resources and ad call go through classes with meaningless names such as deadness_2, homeochromatic_2 and shoelace_2. Nobody can tell from the code which value is the layout override, the loading messages, the text size or the text colour. I want the splash page to read in plain terms: normal R resources, a clearly named interstitial loader, and clearly named style settings. Its behaviour should stay exactly as it is now.

Today HotSplashPageActivity reads its optional look from static fields on deadness_2. laverne is the layout override, used only when it is positive. lefty is the array of loading messages, and when it is null or empty the page falls back to two built-in lines. homeochromatic is the text size in dp, with 20 used when it is zero or negative. deadness is a colour resource id, applied only when positive. Layout and view ids come through nested classes of homeochromatic_2. The non-dialog path calls shoelace_2.prep with the "ad_scenes_hot_splash" scene. The code works, but every reader has to trace these names to find what they mean.

My plan is to give the style knobs a small home of their own in the hotsplash package: a HotSplashStyle holder with layoutRes, loadingMessages, textSizeDp, textColorRes and hintLayoutRes. These are static fields like the old ones, so whatever sets them only needs its target renamed. I prefer that to keeping the values on a shared catch-all class, because these settings belong only to the splash page and the running hint. Resources go through R.layout.activity_splash and R.id.tv_sw_loading_info. The ad call moves to InterstitialAdLoader.prep with the same arguments.

The edge cases must hold exactly as before. The layout override still applies only when it is above zero. The message array still falls back when it is null or has length zero, so messages[0] is always there. The text size is still set in COMPLEX_UNIT_DIP with the 20f fallback. The colour is only set for a positive resource id. VpnRunningHintDialogActivity shares these settings and the loader, so it has to switch to hintLayoutRes, R ids and InterstitialAdLoader.showInterstitial at the same time. Whatever code assigns the old deadness_2 fields still needs a look so it writes to HotSplashStyle instead. Otherwise the overrides will silently stop taking effect.

A test should pin down three things. With all HotSplashStyle fields at their defaults, the page inflates activity_splash, shows the built-in messages, and uses 20dp text. With a positive layoutRes, a message array, a positive size and a colour set, each one is honoured. The finish path should call InterstitialAdLoader.prep with "ad_scenes_hot_splash" when no running dialog is requested.